The code refers to the AndroidX activity class by an unclear name, `G_2`, imported from `androidx.fragment.app`. It should use the real `FragmentActivity` type everywhere. That keeps the billing and lifecycle code readable, lets it compile against the actual library, and makes its types consistent.

Right now `DispatchCallback.call` handles kind 12 by calling `Didomi.a` with a String payload. Every other kind goes to the lifecycle observer's `b`, with the payload cast to `G_2`. That name is unclear. `FragmentActivity` is the class this package really provides, so the cast and import should name it. Leaving an alias or typealias in place would keep the confusing name alive. Renaming in place is the cleaner choice.

The same type appears in the purchase flows and in the Java continuation classes, through their `activity` and `fragment` fields. All of them have to move together. Otherwise the values passed between them stop matching in type. Behaviour should not change. The dispatch branches stay the same; only the cast target is renamed. Other files probably still reference `G_2` and need a search. A test should check that a `FragmentActivity` payload reaches the observer without a ClassCastException, and that kind 12 still routes to `Didomi.a`.